Category (contact group) backup does not actually back anything up. When a user creates, changes or deletes a category, the backup manager only fetches what the storage server already holds. An update is not handled at all: it is logged and nothing is sent. The server therefore never receives the user's categories or who belongs to them, and a restore has nothing current to bring back. Insert, update and delete should keep the server's copy in step with the local categories and their members. That way a user who restores gets back their own groups.

At the moment `run()` sends the same request for `ACTION_VALIDATE_COUNT`, `ACTION_TYPE_INSERT_CATEGORY`, `ACTION_TYPE_DELETE_CATEGORY` and `ACTION_TYPE_RESTORE_ALL`: `storageGetAllData` under `DATANAME_CATEGORY_NODE` for the current user. `ACTION_TYPE_UPDATE_CATEGORY` has no case. It goes to the default branch, is logged and returns with no request and no client callback. The insert and delete cases look like placeholders that were never filled in, so nothing local ever reaches the server. The validate and restore cases read the server's copy correctly, so those two stay as they are.

I will store the categories as one entry per user, keyed by the user pin (`myNic`), under `DATANAME_CATEGORY_NODE`. Insert calls `storageInsertData` with the serialized categories, update calls `storageUpdateData` with the same payload, and delete calls `storageDeleteData` on that key. I could instead keep one entry per category keyed by its name, but then a rename would need a delete plus an insert, and the manager would have to know which category changed. A single entry holding the full current set means any change just rewrites the whole thing. It also means a restore reads one complete snapshot.

The payload is built inside the runnable by a private helper, not passed in by whoever schedules it. This way a retried or delayed run always sends the categories as they are when it runs. The helper opens a `FriendListDataStorage` on `mService` and walks `getGroupContact(true, null)` for the categories. For each one it calls `getGroupContact(false, id)` with the row's `_id` to collect the members' `FRIENDPIN` values. It produces a JSON array of objects, each holding `GROUPCONTACTNAME` and a `members` array. The result goes through `Utils.getSafeQuoteJSON`, which I expect is what the storage API wants for JSON bodies. I still need to check the other callers of `storageInsertData` to confirm that.

Edge cases in the helper. With no categories it sends an empty array. That is a valid "user has no groups" state, not an error. A `JSONException` is caught and its stack trace printed, and whatever was built so far is still sent. I close each member cursor inside the loop, and close the category cursor after the try so it is closed even when the catch runs. I read columns through `getColumnIndex`; if `_id` or the name column were missing, the read would fail. The storage class should be checked to confirm that `getGroupContact` returns those columns.

`mLiveAge` currently starts at 0. This runnable implements `IDropableRunnable`, so the age probably feeds a drop-if-stale check. A zero start would make every new instance look ancient. I will set it to `System.currentTimeMillis()` at construction. The Fizzlink backup manager gets the same fix, and it also uses this class's `SimpleResponse` for its restore reply, so that nested class has to stay reachable. The class comment on `run()` needs rewriting to describe the new behaviour. Any callers that never scheduled an update, because it did nothing, may also need a look.

A test should check that insert and update both send the category array, including member pins, keyed by the user pin. It should check that delete removes that same key, and that validate and restore still do a full fetch. An unknown action type should still return with no request and no callback. The helper needs two tests of its own: empty local data gives `[]`, and a category with no members gives an empty `members` array.